The class that holds the live game is called InflaterState, but it holds the current position, the move stack, the per-ply node records and the ply depth. It has nothing to do with inflating anything, so readers are misled and must open it to learn what it is. It should carry a name that says it is the game state, and every reference in the engine, the renderer, the penalty and draw checks, the tests and the doc comments should use that name. Game behaviour must stay exactly the same.

In this file, countReversibleMoves reads the shared game record directly. It copies InflaterState.state into a fresh Position, clears hashKeys, and walks back from depth - 1 through stack and nodes. It stops at a move whose node has a nonzero next, an inner-square move, a move with bits set under shift 12 & 7, or a move whose destination holds a piece of absolute value 1, and unmakes the rest. It then makes a second copy and fills hashKeys from index done downward. All of this is correct; the problem is only the class name, which says nothing about what the class holds. The class has static initialized, depth, stack, state and an init that sets up AttackTables, so "GameState" describes it accurately.

I will rename the class itself and not add a wrapper or alias. A forwarding class named InflaterState would keep the misleading name around and split the state between two names. Because every field is static, each use is a qualified reference, so the rename is a mechanical swap. The loop bounds, break conditions and unmake calls stay exactly as they are. The same swap applies in Penalty.getStatus, TextRenderer.matchMove, AttackGen.tryCastling, Search.findBestMove, ChessSearch, and in the tests BoardTest and GameTest. Doc comments that mention the old name also change, so the documentation does not point at a class that no longer exists. Any other files that reference the class still need a search to be sure none are missed.

No behaviour changes, so no new test is needed. The existing tests should pin it down. BoardTest's perft counts from the start position (20, 400, 8902, 197281) after GameState.init should still match. GameTest's depth checks through Undo and Redo should pass unchanged. A clean compile confirms that no code reference to the old name is left.